The detail component that shows news and announcement content has been reworked project-wide, and FundNewsActivity is out of step with it. It still imports and builds the old detail view class and calls its old intent setter, so the fund overview / fund manager screen no longer builds. The static helper that flips between the two tabs also has an unclear name that says nothing about its purpose. The screen should build against the current detail component and behave exactly as before: same two tabs, same request parameters, same header text and layout.

Today showTab clears newsContainer and builds a fresh NewsDetailView on every switch. Index 0 gets a PageIntent with code 1107, "基金概况" and sub-function 27. Any other index gets code 1108, "基金经理" and sub-function 30. The root view is given a width of SessionState.tabIndex * 0.4 and wrap-content height. The code then calls setPageIntent, hides the expand button and header, and starts the progress bar. A static method named access$100 toggles activity.tabIndex between 0 and 1. Its name is unclear and describes nothing.

The detail component now goes by DetailPanel. SplitPage, NewStockPage, ExpandListener and CollapseListener are moving to it, and the method that takes the PageIntent is now setCallback. I could keep a thin NewsDetailView subclass or alias so this activity stays untouched. That would leave two names for one component while every other caller has moved, so I'd rather update the import, the local variable type, both constructor calls and the setter here. The root view call is already getRootView, so that line stays. I still need to check that hideExpandButton, hideHeader and initProgressBar exist on DetailPanel with the same meaning. While I'm in this file, I'll rename access$100 to reloadNews so the toggle reads as what it does. Whatever invokes it, probably the tab button's click listener, has to be updated too, and I still need to look at that.

Nothing about behaviour should move. The branch on index, both PageIntent codes and query strings, the header labels, the layout width and the call order all stay as they are. A check should confirm that the activity compiles. Switching to tab 0 should load the 1107 overview with "基金概况", and the other tab should load 1108 with "基金经理". Calling reloadNews twice should bring tabIndex back to where it started.